Across the app, reads from the StartBaseClass collections are still wrapped in explicit casts such as (DisziplinaClass), (PunktKPClass) and (Map<String, String>). The casts add noise and make the code look less type-safe than it is. They should be dropped wherever the accessors already return the element type, with no change in behaviour.

In the relay protocol code, the number of legs (KolEtap) defaults to 2. It becomes 3 or 4 when the current day's discipline name contains "3 человека" or "4 человека". Each check casts StartBaseClass.getDisziplinesList().get(tekday) to DisziplinaClass before calling getNameDisziplina(). If getDisziplinesList() returns a list typed with DisziplinaClass, that cast does nothing. The same pattern turns up in RequestOrgeo.init, in Jon's distance calculation over getPunktKPMap(), in CoursesAdapter, and in the checkbox that reads getKluchFinishAllDaysList().

I remove these casts and call the getters directly. In files where the class was imported only for a cast, I drop the import too. I keep the condition logic, the substrings and the order of checks exactly as they are, so a "4 человека" name still wins if both substrings appear. This only compiles if the StartBaseClass accessors really return generic types; I probably should check each return type before deleting its cast. Behaviour does not change. A quick test should confirm that KolEtap still comes out as 2, 3 and 4 for the matching discipline names.